The request callbacks in the user block presenter assume that a successful response always carries data. The shared observer's success callback can now deliver null, for example a list response with no list or an action with no body. The block list, block and unblock handlers need to accept that without crashing, and they should stay consistent with the other presenters.

Today, each of the three observers in UserBlockPresenter overrides success with a non-null parameter: an ArrayList of UserRelation for getUserBlocks, and Any for userBlock and userUnBlock. The caller's lambdas also take non-null values. Because RxObserver's success now probably passes a nullable value, these overrides have to take the nullable type to keep overriding it. I also need to decide what to do with a null. I could pass an empty list onward the way the club room talks callback does. That only works for lists, though. For Any there is nothing sensible to make up, and an unblock with no data shouldn't be reported as a success.

So I will change each override to take a nullable parameter and return early on null. This matches the follow, tag, comments and upload presenters. One edge case follows from this: for block and unblock, the refresh event is posted only after the caller's callback runs. A null response therefore now also skips that event, which seems right. A test should check that null data calls neither the callback nor the event, and that non-null data still calls both.